Several screen tests, the shop assistant list among them, put their incoming messages straight into the repository the activity reads from. Because of that they skip the path a real chat message takes through the application. A change to how the app sorts or stores incoming messages could break these screens and the tests would still pass. The tests should deliver each message the way the chat client does, through the application's incoming-message handling. Then they check the whole route from arrival to what the list shows.

Right now the shop assistant test builds an XMPPShopAssistantMessage and calls saveMessage on the activity's chatRepositoryMessage. That writes to the store the screen watches, so the test checks only rendering. Whatever decides that a shop assistant message belongs in that store goes untested. The application keeps its incoming-message filter in a private chatPresenter field on DfaceApplication. The filter is a MessageFilter with a handle method, and it is probably what the chat client calls for each message. I will read that field by reflection, cast it to MessageFilter and pass the message to handle. These tests already reach into private DfaceApplication fields such as appRepository, and they already import Field, so this follows the existing pattern. It also needs no new test-only accessor in production code. I could keep calling the repository and add a separate test of the filter, but that would not show that the filter and this screen agree on which store the message lands in.

The wait on adapter.getItemCount() reaching 1 stays the same, since storing may still finish off the calling thread. The lian assistant, comment and visitor tests get the same helper and the same switch. If handle drops or reroutes a message type, the wait times out, and that failure is exactly what the tests should catch. The comment explaining where the message comes from changes to match.